The coroutine classes in app.exhibitor.listeners and elsewhere refer to the Kotlin runtime under unclear short package names such as ln, nn, gn and un. These do not match the real Kotlin coroutine API, which makes the code hard to read and hard to build against the standard library. They should use the standard Kotlin and kotlinx package names.

InflatePeerInsightsContinuation extends ContinuationImpl and carries DebugMetadata. It takes a Continuation in its constructor. All three are imported from ln and nn. The @Override comment on invokeSuspend also names nn.BaseContinuationImpl. These packages do not line up with where the Kotlin runtime actually defines these types. Continuation lives in kotlin.coroutines. ContinuationImpl, BaseContinuationImpl and DebugMetadata live in kotlin.coroutines.jvm.internal. So I am pointing the imports and the override comment at those packages. The class body, including invokeSuspend storing the resumed value in result, stays as it is.

This has to be done consistently. The sibling continuation classes and the suspend lambdas get the same mapping: gn to kotlin, un.Function2 to kotlin.jvm.functions.Function2, mn to kotlin.coroutines.intrinsics, and nq.CoroutineScope to kotlinx.coroutines. Otherwise they would mix two type hierarchies. The check that matters is that the module compiles against the real stdlib, and that these continuations still resume correctly when the suspend functions run.